The app's own update check asks the ground-station version endpoint, so it compares the app's version code against the ground-station app's version and downloads that APK. The update dialog also always shows empty notes, and whether the update is forced depends only on whether the user tapped "check" by hand. Instead, the app should check its own latest release, show that release's update notes in the dialog, and use the update type the server sends. That way users see what changed, and the server decides which updates are mandatory.

Right now UpdatePresenter.checkUpdate calls VersionApi.getLatestVersion, which is the check_version endpoint for the ground-station app. It maps the result to ZBVersionEntity. If that versionCode is higher than ours, it opens the dialog with an empty string for the notes and an update type built from the force flag (the UPDATE_TYPE_FORCE and UPDATE_TYPE_NORMAL constants). So we offer the wrong APK, the notes are always blank, and a manual check makes every update look mandatory.

I'll add a separate endpoint, getLatestAppVersion on check_app_version. It returns a new AppVersionEntity with versionCode, updateLog, updateType and apkUrl, where apkUrl is relative to the Qiniu host. I'm not widening ZBVersionEntity or changing getLatestVersion, because the ground-station flow probably still depends on them. The presenter switches to the new call and passes getUpdateLog and getUpdateType straight to showUpdateDialog. The force flag keeps one job: telling the user the app is already up to date. The two local constants become dead and go away, though I should check that nothing else references them. EmptyFallbackDataFunction still wraps the response. If the server sends no updateLog, the dialog gets null instead of "", so showUpdateDialog's handling of that needs a look. A missing updateType defaults to 0.

The HomeActivity update test should seed an "appVersions" table rather than "versions", with an updateLog and a distinct apkUrl. It should assert the dialog message reads "更新要点:\n新增练习模式", which proves the notes reach the dialog. It should also check that the downloaded file matches the Qiniu host plus the new apkUrl. That confirms the APK comes from the app-version endpoint and not the ground-station one.